MigrateVideoHistory, like several sibling classes, does its null checks on constructor parameters and its field equality in equals through an opaque helper, p_2, with single-letter methods h and c. Readers cannot tell what those calls do. These calls should go through the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

Right now the MigrateVideoHistory constructor passes path and historyInfo to p_2.h along with each parameter's name, then assigns historyInfo and then path. Its equals compares path and then historyInfo with p_2.c. From how they are used, h is a parameter null check and c a null-tolerant equality. The unclear names are the whole problem. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which say what they do. That beats writing local Objects.equals and requireNonNull calls, because the intrinsics probably keep the same exception type and message that Kotlin callers expect. They also match the sibling classes I am converting alongside, such as MigrateVideoCollection, MigrateAudioHistory, DownloadUrl and BaseSelectViewModel.

The order stays as it is: both checks run before either field is set, and the parameter-name strings are kept. I will also update the Javadoc that names p_2.h. Other users of p_2 or i_2 probably still need a look. A test should check that a null path or historyInfo is rejected with the right parameter name, and that equals holds for equal pairs and fails when either field differs.